The decoration test reads poorly. It spells out fully qualified Android class names inline, such as the support DialogFragment and ViewPager, TextView and Looper, where ordinary imports would do. Its check of the style photo also taps the image twice: one tap asserts that PhotoViewActivity opened, and a second, separate tap checks the image list. So the screen being opened and the URLs it receives are verified on different taps. I want the test easier to read, and each tap on the style image checked for both the target screen and the image list it passes, with the scenario's behaviour unchanged.

The decoration test names several classes by their full package paths inline. The `choose` helper bounds its type parameter with the support-library DialogFragment that way. The order-list wait casts to a fully qualified TextView, the style-banner test declares a fully qualified ViewPager, and it idles a fully qualified main Looper. None of these need the long form, since none of them clashes with another import in the file. The same tidying is going on in the shared `HouseworkDecorationViews` base, which replaces inline `ShadowActivity.IntentForResult` with an import, and in the housework test, which drops unused imports. I'll bring this file into line by importing `DialogFragment`, `ViewPager`, `TextView` and `Looper` and using the short names. This does nothing to behaviour.

The more substantive issue is the style-image check in the type-selection screen. Right now `imageViewStyle0` is clicked once and the next started activity is checked to be `PhotoViewActivity`. Then, inside `same(...)`, it is clicked again and only `getStringArrayListExtra("imageList")` is compared against the single `zhongshi_1.png` URL. So the target class is confirmed only for the tap outside `same`, and the URL list only for the tap inside it. That split is redundant, and it is also weaker than it looks. If `same` runs its supplier more than once, which is probably the reason it exists, then the later taps are never checked for the activity they launch.

I'll fold both facts into the supplier. Each invocation clicks the image, takes `getNextStartedActivity()`, and returns the component class name concatenated with the image list. The expected value is built the same way, from `PhotoViewActivity.class.getName()` plus `Arrays.asList(...)`. Comparing one combined string keeps `same`'s signature untouched and avoids adding a pair type or a second helper. A failure message will still show both parts side by side. The `Intent photo` local moves inside the lambda, and the standalone click before `same` goes away.

There is an edge case. If a tap starts no activity, `getNextStartedActivity()` returns null, and the supplier throws a NullPointerException instead of producing a clean mismatch. The old standalone check had the same exposure on its first tap, so nothing is lost, and a thrown exception still fails the test. String concatenation relies on the list's `toString`. Because the expected value uses the same form, ordering and brackets line up.

The test should still pin down the whole flow. The banner has to reach three pages, and the third page has to open the type selector with "新中式" preselected. Every tap on the first style image must launch `PhotoViewActivity` carrying exactly the one `zhongshi_1.png` URL. After that, tapping "确定" finishes the selector. Nothing else in the scenario should change, and I'll run the decoration and housework tests together, since the shared base is being touched too.